When a PIN code is set in the settings, deleting an album from the media grid should first require that PIN. Entering a wrong PIN must abort the deletion. The album stays in the grid, its files stay on disk, and the user sees a toast saying the delete failed because of the PIN. This matters because the PIN is meant to stop someone without it from removing music, and a confirmation click alone is not enough.

The media grid's item menu has a delete entry. After the user confirms in an AlertDialog, the album's files are removed and the grid refreshes. A PIN stored through SettingsManager2 via changePincode plays no part in this flow, probably because the delete path never consults it. I want the confirmation to open the existing InsertPinCodeDialog when a PIN is set. The activity's onPinCodeEntered callback would then either carry on with the delete or stop it. Reusing that dialog and callback seems better than building a new prompt, since pin entry probably already works this way elsewhere. On a mismatch the activity shows the delete_failed_pincode string as a toast and leaves the files alone. The activity code and the new string resource still need checking and changing, and the deletion has to stay pending until the PIN comes back.

The test sets a PIN of "4321" starting from an empty one. It waits for the grid to hold three items and picks delete on the third, then confirms the dialog. It waits until an InsertPinCodeDialog fragment is present and feeds "0000" through onPinCodeEntered. The assertions cover the toast text, a grid still at three items, and the Roadside "01 Engine.flac" file still existing under the media root. The case with no PIN set should keep working as before. The existing deletion test probably covers that, but only if the PIN state does not leak into it.

That leak is an edge case. SettingsManager2 is a singleton, and it keeps the context and stored PIN of whichever test created it. So in the @Before start method I reset its static "instance" field to null by reflection, which gives every test a fresh manager bound to its own activity.